Several tests, plus the PlayerHands test helper, each award a trophy by command and then dig its token out of TrophyState with the same chained lookups. Tests should award a trophy and get its token in one shared call, so the lookup lives in one place.

PlayerHands.trophy does four things today. It calls TrophyApi.award with AwardSource.COMMAND, reads the player's record from TrophyState, and then unwraps earned(trophy) to get the token before stamping the item through ClaimService.stamped. ClaimServiceTest, ClientTrophyCachesTest and TrophyEngineTest repeat those same steps inline. ServerNameSyncTest has its own private award helper that always uses host.player(). If the way tokens are recorded changes, every one of these copies has to change too. TestWorlds already gives every test its started host, so it is the natural home for one award-and-token helper.

I am choosing a helper on TestWorlds over promoting PlayerHands.trophy or the ServerNameSync helper. The helper should take the player explicitly and return only the token, so that callers who just need a stamp or a record are covered. PlayerHands.trophy then becomes a thin wrapper that stamps the returned token, and it no longer needs the TrophyApi, AwardSource or TrophyState imports. The orElseThrow calls stay as they are. A failed award should still blow up loudly inside the test instead of returning a bogus token. The existing tests already check stamping and genuineness, so they pin this behaviour down.